The result callbacks, starting with WatchHistoryResultAction and the comment-related actions, implement an unclear interface, e.c.c_2. They should implement the standard RxJava callback interface, rx.functions.Action1, so they can be passed directly to RxJava subscribe calls and are easier to read and maintain.

WatchHistoryResultAction holds a WatchHistoryActivity$1 host and a ViewObject, and its lambdaFactory$ returns it typed as c_2 from e.c. The name says nothing, and the sibling comment actions share the same pattern. Their single-argument call(Object) methods fit rx.functions.Action1, so I switch the implemented interface and the factory return types to Action1. That is simpler than keeping c_2 as an adapter or wrapping each callback. The bodies stay as they are, so each result still reaches access$3100 with the view object captured at creation.

The same swap has to happen in every class that uses c_2. That includes the comment actions' create and getInstance factories. In CommentViewObjectResultAction, the target helper also becomes handleDeleteResult. Call sites that declare c_2 variables or parameters still need a look. A test should pin down that lambdaFactory$ returns an Action1 and that call passes the exact captured view object through.